The follows contract and the other model and service interfaces declare their reactive return types with an unclear single-letter type, io.reactivex.k. Models also use odd helpers such as QL.t and g. This makes the contracts hard to read and awkward to implement against the documented RxJava and MVPArms APIs. They should use the proper, readable types instead.

Right now FollowsContract.FollowsModel declares fetchFollows as returning k<BaseJson<AllFollowsBean, Object>>, imported from io.reactivex.k. The same single-letter type runs through UserService, the fans and dynamics contracts, and the verify-code contract. MyFollowListModel also takes a repository manager typed as g and calls QL.t(UserService.class). Nobody can tell what these names mean. Since the Retrofit interfaces and the models all have to agree on one type, fixing a single file is not enough. I'll switch the contract to io.reactivex.Observable, which RxJava 2 names this way.

The changes go in together, since the signatures must match across files. UserService methods return Observable. MyFollowListModel and MyFansListModel take IRepositoryManager and fetch services through mRepositoryManager.obtainRetrofitService. Presenters that subscribe to fetchFollows and the other methods probably reference the old type too, and I still need to check them. This is a type rename, so behaviour should stay the same. A compile of every contract implementer, plus a test that fetchFollows hands back the service's stream for getAllFollows with the bean unchanged, would pin it down.